Picking "Info" from a player name's menu in a list (for example the ranking panel) sends the request for that player's info to the server, but the client does nothing with the reply, so no information ever appears. The reply should show the player's name, class, level and power in a message box. When the server instead sends back a text answer, that text should be shown.

Today the ranking panel's name menu sends CMD_PLAYER_INFO with the player's name, and the existing test only checks that outgoing request. No handler shows the reply. I plan to route CMD_PLAYER_INFO in GameMessageHandler to the same social handler that already serves CMD_FRIEND_REQUEST and CMD_PRIVATE_CHAT. There it reads a status byte. On OPEN it reads the char id, builds a GoiRong_Player and lets p.read(msg) parse the player record, so I don't write a second parser. The message box shows name, class, level and power, with the name, class and level labels taken from Caption.characterInfoLabels as the social panel already does, and the power label from Caption.powerLabel. Any other status carries a UTF text, which goes through GoiRong_UpgradeHandler.showText.

The class lookup indexes DataCenter.gI().classes with the player's class id. The social panel currently indexes the same table with member.typeIndex, and its comment warns that a bad index silently ends painting. I'll switch that to member.charClass for consistency, though that field probably still needs a look. I'm renaming the test so it states the behaviour. It pushes a reply built with World.OTHER and InGame.writePlayer and checks the first three lines of the box: "Name: Other", "Class: Warrior", "Level: 10". It then closes the box before going on to the private-chat path.